Long-pressing in a text field in the settings panel, such as the name field under Controls, does not bring up a copy/paste toolbar. Users cannot copy text out of a field or paste text into it. A long press should show the standard selection actions so both work.

The settings panel's text fields are TextFields.Field views. They live inside an EmbeddedViewHost on the game's overlay and are not in a normal activity window. A long press on one probably does nothing useful today: there is probably no action-mode callback, or no host able to show one for an embedded view, so copy and paste never appear. My plan is to give each Field a toolbar object that starts an ActionMode on long press. Its menu will carry the standard android.R.id.copy and android.R.id.paste items, and those will go through the system clipboard. Tying this to Field, and not to each caller, means every field in the panel gets the behaviour. Still to check: how the overlay host reacts to action modes, and what happens when there is no selection or the clipboard is empty.

The test opens Controls and takes the first overlay child's Field. It sets "Travel", long-presses, and triggers copy through toolbar.actionMode's menu. It then replaces the text with "X", long-presses again, and pastes. The text must read "Travel" again, which pins down that copy takes the whole text when nothing is selected and that paste replaces it.